After I post a comment and come back to the comment list, the list should refresh so my new comment shows up in place. Loading more by scrolling to the bottom should then still work: every older comment appears once, in order, until the end.

The write screen is ViewComment. When it finishes, its result goes back to the comments screen. The existing test covers the plain paging path: scroll to the end, drag, and end with 16 rows, hasMore false and "已转给朋友" last. It never checks what happens to the list after a new comment comes back. The refresh probably reloads the first page but leaves the paging state alone. The page cursor or the loading flag may still point at where the list was before the refresh, so the next load-more could skip, repeat or drop rows. My plan is to reset the paging state whenever the refresh after a post replaces the list. Patching the rows in place on load-more would leave the counter and the data out of step.

The test should take the real route. Click sendButton, type "先刷新再翻页" into contentEdit, and press button_comment_send. Wait for ViewComment to finish and deliver its result. Then wait until that text appears at row 2. After that, scroll to the end and drag, the same as before. There should be exactly one more row than before, 17 in total. hasMore should be false, and "已转给朋友" should be at row 16, which means nothing was lost or duplicated.